The theme-color helper obtainThemeColor is imported from many different packages across the app (app.theme4, theme, themeutil, themecolor, app.util). BindingViewHolder is imported from works.jubilee.timetree.util. We want every call site to use one canonical home for each, so the duplicate copies can be retired and imports stay consistent.

In this dialog for choosing an image directory, obtainThemeColor currently comes from app.theme4 and BindingViewHolder comes from works.jubilee.timetree.util. Other files pull the same-named helper from theme, themeutil, themecolor or app.util. The fragmented imports make it unclear which copy is authoritative, and they block removing the stragglers. The target is designsystem.obtainThemeColor and works.jubilee.timetree.ui.common.BindingViewHolder. I'm repointing imports rather than adding re-exports or typealiases in the old packages, because aliases would keep the scattered names alive.

In this file only the import lines change. The call sites stay the same, so the new symbols need compatible signatures. That is worth confirming, along with the fact that the ui.common package really provides BindingViewHolder. The other call sites move in step. A few of them also had odd imports fixed along the way, such as Timber and AttrRes. After that, a full build is the real check. It should show no remaining references to the old packages.